The cooperative order management screen has no test covering the pick-up (自提) tab. A pick-up order should show the goods name and the status "等待买家提货", with the ship button hidden, since the buyer collects the order. Without a test, this behaviour can regress unnoticed.

The existing tests in CooperativeManagementActivityTest open the activity for a store-owner phone number and switch tabs by clicking the tab frame layouts. The done tab, for example, is reached through activity_cooperative_management_finish_fl. The pick-up tab, activity_cooperative_management_ziti_fl, has no test. I'm adding one that follows the same pattern. It opens with "13800000002", clicks the ziti tab, and takes the first row through StoreOwner.row(list(1, 1), 0), with the list helper sized the way the other tests use it.

The test should pin down three things about that row. The goods name is "红油抄手", which comes from whatever fixture backs this account. The order_status_name text reads "等待买家提货". The send_order_tv button is GONE, because a pick-up order has no shipping action for the seller.

I'm asserting GONE rather than just "not visible". INVISIBLE would still reserve layout space, and the intent here is that no button is shown at all. I still need to check that the fixture for this account actually has a single pick-up order, so that list(1, 1) fits.